In the My Orders list, a row that scrolls into view can highlight the wrong status. It may show two or more of the Pending, Processing, On Delivery and Completed labels in the blue highlight, because it keeps the status of an earlier order that was shown in the same row. The same thing happens on the subscriptions list with its five status labels. Each row should highlight only its own order's or subscription's status, however far the user scrolls, so the list does not mislead customers about their deliveries.

OrdersAdapter's bind step sets the blue #2135b3 only on the status label that matches the order's status. The comment there says the other three labels keep the colour from the layout. That holds only for a freshly inflated row. RecyclerView reuses view holders, so a holder that last showed a "Completed" order and is now bound to a "Pending" one keeps statues4 blue and also turns statues1 blue. MagazineSubsriptionAdapter has the same pattern with five labels.

I don't want to hard-code a "normal" colour to paint the other labels. The layout's colour could be a theme value or a state list, and a guessed constant would drift from it. Instead, each view holder can read statues1's ColorStateList once in its constructor, when the row is fresh from the layout. Every bind then resets all labels to that value before the switch colours the matching one. Reading statues1 assumes all status labels share one layout colour, which is probably the case but I'll check the row layouts. A status that hits the switch's fallback branch still gets the reset first, so the only blue label is whatever that branch colours. The null-status remark in the orders adapter is unrelated to this.

For tests I'll seed many extra orders, 15 in the orders test, cycling through the four statuses. I'll open My Orders in Main2Activity and scroll to each position in turn, idling the main looper. For each row I'll assert that exactly the label matching that row's order, newest first, has the highlight colour. Fifteen extra rows should be enough to force holder reuse. The subscriptions test mirrors this with five states.